The cloud engine only learns a user's uid and token when the app starts with that user already signed in. Signing in, refreshing the token, or signing out while the app is running leaves the engine holding stale or missing credentials. Streaming and file pushes should then fail. The engine should always follow the current session.

Today the engine's credentials are set in one place only: SdkManageUtils.initLDCloudSDK, which runs when the app starts. UserManager stores the new session on sign-in, renews the token, and drops the session on sign-out, but it never tells LDCloudSDK about any of these. The tests work around the gap. PreViewTest calls SdkManageUtils.initLDCloudSDK(app) before it opens YunPhoneActivity. PushFilesTest sets the uid and token by hand in setUp. I could add more init calls at each call site. Instead I'll have UserManager push into the engine wherever the session changes: uid plus token after a new session is written, the token alone after a renewal, and a call to clearUidToken in dropSession.

Then both test workarounds come out, along with their now-unused imports. The tests should show that signing in by itself, through DeviceTestSupport.startBackendAndSignIn, is enough for the stream to connect and for files to push. Whether the start-up init still needs to set credentials is probably worth a look.